The photo mirror screen sets up its window, the text dialog and the "Could not load the photo" toast with bare numbers: 1, 1024 and 17. A reader cannot tell what these do without looking up Android's constant values, and a wrong number would pass review unnoticed. I want these calls to say what they mean, using the platform's named constants. This is readability only: the screen must still hide the title and status bar, and the error toast must still show for the long duration, centred, before the activity closes.

Today `setupTextDialog` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` on the dialog's window, and `onCreate` calls `getWindow().addFlags(1024)`. When `sourceBitmap` is null, `onCreate` builds a toast with duration `1` and calls `setGravity(17, ...)`. In Android these values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. Nothing is broken. The problem is that the meaning is hidden, and the literal `1` means two unrelated things in the same class: a window feature and a toast duration.

I will swap each literal for its named constant and leave the calls themselves alone. The compiler inlines these constants to the same integers, so the runtime behaviour stays exactly the same. I am not moving to the newer window-insets API for fullscreen here, even though `FLAG_FULLSCREEN` is deprecated on recent API levels. That would change how the screen behaves, and it belongs in a separate, tested change. The dialog's sizing via `getAttributes().width = MATCH_PARENT` and the toast's halved x and y offsets stay as they are. The early `finish()` and `return` also stay, so nothing that draws the photo runs without `sourceBitmap`.

Two imports are needed: `android.view.Window` and `android.view.WindowManager`. `Toast` is already used in the file. `Gravity` is probably already imported, but I need to check that before building. I should also look for any other bare flag or gravity numbers elsewhere in this class and fix them the same way. No behavioural test is really needed. A build plus a quick manual check is enough: the activity opens fullscreen, the text dialog has no title bar, and a failed load shows the long, centred toast and closes the activity.